The callback logger in the callbacks package still points at an older layout of the analytics, interstitial and consent logging code. The ETS analytics key, the interstitial log and the consent log now live elsewhere under new names, so this class no longer matches the rest of the project. Bring it in line, keeping each callback's behaviour and log messages as they are today.

CallbackLogger switches on kind. Case 2 reads the ETS entry from a ConsentSnapshot's consents map and returns true only when that entry equals true. Case 3 casts the argument to Throwable and logs "clientFlowable init error" at WARNING through the interstitial log if that log is enabled. The default case logs "[Sync] consent change detected" at CONFIG through ConsentLog when enabled. The class still refers to AnalyticsSource.ETS, to an InterstitialLogSource object and to ConsentLog.enabled. The code around it has moved on: the ETS key is now AnalyticsData.ETS in the consent2 analytics list package, the interstitial log is InterstitialLog in app.ads.interstitial and is reached through its instance, and ConsentLog sits in the consentlog package and exposes isEnabled. Only the references change; the conditions, levels and message text stay as they are.

It is simplest to point straight at the new types rather than keep aliases for the old names. Case 2 still returns false both when ETS is missing and when it is false. The old analytics, interstitial and consent log types probably go away or move in the same change, so other files that use them need a look. A test should pin down that case 2 gives false for a missing or false ETS and true otherwise, and that each logging case writes its message at the same level when its log is enabled.